Long-pressing the speech area in the AI doctor dialog should tell the shared question view model that the user is holding down, and other long-press uses should run a plain Kotlin callback. Today the listener depends on unclear types and calls that don't fit the Kotlin dialog and view model.

The listener switches on `kind`. Kind 0 casts the target to `AiDoctorSpeechDialog` and sets the view model's `longPress` to true through a method with an unclear name, `OooOO0`. Every other kind casts the target to an unclear type, `o000OOo_2`, and invokes it. Both branches return true, so the long press is consumed. For this to work against the Kotlin side, `QuesViewModel` needs a `longPress` `MutableLiveData<Boolean>` exposed with `@JvmField`. The dialog's `viewModel` has to stop being private so Java can reach `getViewModel()`. Kotlin lambdas reach Java as `Function0`.

I use `setValue` rather than `postValue` because long-click callbacks run on the main thread and the observer should see the change at once. I cast to `Function0<?>` because the callback's return value is ignored. A target that doesn't match its kind still throws `ClassCastException`, as the class comment warns. A test should check two things. First, a long click with kind 0 sets `longPress` to true and returns true. Second, any other kind invokes the callback exactly once and also returns true.